The view extension helpers live in several scattered packages: viewext, views, ext and extensions. They are now being consolidated into one shared view-utility package, and BaseResponseBean has become generic. PrileVexFragment no longer compiles against that. It still imports most of the view helpers from the old package, and it overrides showResult and showSignInResult with the raw response type. Its banner click also logs through analytics calls that are being retired in favour of dedicated home-banner and live-click events. The fragment needs to build again and report banner clicks with the current analytics events.

Today PrileVexFragment imports disableItemAnimation, isTrue, isViewVisible, setClickAction, setGone and show from viewext. It overrides showResult and showSignInResult, which take a plain BaseResponseBean. Both methods cast baseResponse.data to a concrete bean: NewBannerListBean for showResult and PopupListBean for showSignInResult. The extension helpers are being gathered into app.util.view, and HomeContract.View now declares these methods with a generic BaseResponseBean. The overrides therefore have to match.

My plan is to repoint the six imports to app.util.view. I leave loadMargins on viewext because I am not sure it has moved. That needs a quick check when I build. I type the parameters as BaseResponseBean<*> rather than pinning a concrete type argument, which is how HomeFragment handles the same contract. A star projection keeps the existing casts on data working unchanged. That includes the current behaviour: a data value of the wrong type still throws ClassCastException, and a null data value or null indexBanner still returns early in showResult.

In onBannerUrlClick, trackLink becomes logHomeBanner and trackJump("banner", it) becomes logLiveClick("banner", it). I keep the order the same, so the wallet-transfer early return still happens after the first event and before the second. The send_positon_banner trackEvent call with buildCommonBundle already uses the two-argument form, so it stays as it is. Other implementers of these view methods, and other callers of the old helper packages, need the same treatment. Several are being updated alongside this file. A compile of the module is the main check. A small test should confirm two things: a wallet-transfer banner URL fires only logHomeBanner before opening the transfer, and a normal URL fires both logHomeBanner and logLiveClick with "banner".